The Venus resource code still goes through its own VenusJson helper to read and write the cached model response in SharedPrefs. Its serialization should match the rest of the app, following the shared JSON, device and statistics utility APIs, so this module keeps compiling and behaving the same.

Right now VenusResourceInternal reads the cached "KEY_VENUS_RSP_JSON" string back into a VenusModelResponse with VenusJson.fromJson, and writes fresh responses with VenusJson.toJson. Meanwhile ReportConfigHelper already uses JsonUtils and is being moved to the newer shared API: fromJsonType for the TypeToken list, DeviceUtils2.getDeviceModel, and StatisticsReporter2.onEventWithParams. Keeping a separate Venus-only JSON path means two serializers could disagree. I'll switch both calls to JsonUtils.fromJson and JsonUtils.toJson and import app.json.JsonUtils. The class-based fromJson overload stays, because this is a plain class and not a generic type.

The read stays inside the existing try block, so a malformed or old cached string still falls through to the caller's fallback. Whether VenusJson has other callers, or can be deleted, still needs a look. A test should write a response, read it back, and assert it round-trips to an equal VenusModelResponse.